The generated binding classes override their base-class lifecycle methods under opaque one-letter names (G, J, L, O). Reading or debugging them means guessing what each does. The overrides should use clear, conventional data-binding names, with behaviour left exactly as it is.

Today this class has four overrides. O always returns false, so no field change marks the binding dirty. G clears dirtyFlags under the object lock. J reports whether dirtyFlags is nonzero. L sets the flags, to 2 here where the sibling classes use 1. I am giving them the names of what they do: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange I am also moving the Object argument into the middle, after localFieldId and before fieldId. That matches the usual data-binding signature. No implementation reads fieldId or the object, so the reorder changes no behaviour.

Because every method carries @Override, the rename has to happen together across all sibling bindings and the abstract base classes they extend, including NightLightBinding. Whatever calls these methods probably also needs updating, and any caller of the old O must swap its last two arguments. A test should check two things. First, invalidateAll should make hasPendingBindings return true and executeBindings should make it false again. Second, onFieldChange should return false for any input.